The reward badge fragment sets the flash card's visibility with bare integers 0 and 4, and its comment talks about "4" rather than a named state. Readers have to remember Android's visibility codes to follow the show/hide logic. The code should say which visibility it means by name, with behaviour exactly as it is today.

Right now BaseRewardBadgeFragment calls rewardFlashCard.setVisibility with literal 0 or 4. When the badge data has no minimum deposit and no positive percentage, getDisplayCard picks between 0 and 4. Otherwise the card gets 0. Null badge data leaves unit null, and the card then gets 4. In Android, 0 is VISIBLE and 4 is INVISIBLE, so the logic is right but opaque. The comment even explains the hiding behaviour in terms of "4". I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and update the comment to say INVISIBLE keeps the card's layout space.

I'm keeping INVISIBLE rather than moving to GONE. The comment says the card's space is meant to be kept, so only the names change and no branch or condition does. ContactsAdapter gets the same substitution, including its use of GONE where it passed 8. A test, if any, should check that each badge-data case still lands on VISIBLE or INVISIBLE as before, including the null-data case.